The toast utility in com.teltano.loochadroid.util is being renamed, together with its show method, across the app. Call sites such as the network-error toast in ActCampusTopTenGiftVote still use the old class and method names, so they have to follow the rename or the build breaks. Every toast should look and behave exactly as it does now.

Right now ActCampusTopTenGiftVote imports com.teltano.loochadroid.util.ToastUtil. In its async result handling, when result is null, it calls ToastUtil.show(AppContext.getInstance(), R.string.network_error_try_later, Toast.LENGTH_SHORT) and then calls finish() if the activity is not already finishing. The helper is being renamed project-wide to ToastHelper, and its method is now showToast. This file has to move to the new name. The arguments and the finish logic stay exactly the same. The simplest route is to swap the import and the single call site. Keeping a deprecated alias would only drag the old name along.

I probably need to confirm that showToast keeps the same overloads: Context with a resource id and duration, and Context with a String and duration. Other call sites such as SpaceMessageStudentControl pass resolved strings, so both forms are needed. The other controls, including SecretCrushMeControl and CampusTopTenZones, get the same import and call swap. Any leftover ToastUtil references in files I haven't touched still need a search. The check is a clean compile with no remaining ToastUtil usages. A null result should still show the network-error toast and close the activity.